The wizard screen can crash when the user taps a navigation button (skip, back, next) or any other view while no wizard step is active. The analytics call reads the current step's name without checking it exists, so a missing step throws a null pointer exception. Taps should always work: navigation should still run and the event should still be logged, just without a screen name.

In onClick, WizardActivity logs an analytics event before acting on the click. The skip, back and next cases log "UA_WIZARD_NAVIGATION", and the default case logs "UA_WIZARD_UNHANDLED_CLICK". Every one of them calls currentStep.getName() directly. If currentStep is null, for example during setup before the first step is assigned or after the wizard has moved past its last step, that call throws. The crash happens before finish(), goBack() or goNext() can run, so one analytics call takes down the whole navigation.

The smallest fix is to guard each read and pass null as the screen value when there is no step. The actual navigation then runs as it does today. I am not changing how currentStep gets assigned, because I can't be sure it is never null at click time, and guarding here is the direct way to protect the click path. I do still need to check that Analytics.logEvent accepts a null value in its key/value pairs. A local helper for the step name would cut the repetition, but four inline ternaries keep the change small. A test should set currentStep to null, click each of the navigation buttons and an unhandled view, and check that there is no exception, that the expected action still runs (finish, goBack, goNext), and that the event is logged.